The JD shop fragment crashes when the shopping config request returns an HTTP error with no body, or when a failure arrives after the user has left the screen. Instead of crashing, it should show the usual "update failed" toast, or do nothing once the fragment is gone.

Right now onResponse wraps response.body() in Objects.requireNonNull and reads "code" and "data" straight from it. Retrofit hands back a null body for non-2xx responses, so a server error crashes with a NullPointerException. Separately, onFailure builds its toast with getString on the fragment. If the call finishes after the fragment is detached, getString throws because there is no context. That is probably also why mActivity is risky there.

I'll check for a null body at the top of onResponse and send it to onFailure with a Throwable carrying "HTTP " plus the status code, then return. This gives one failure path instead of a second copy of the toast code. onFailure then bails out early when isAdded() is false. Because the null-body path also goes through onFailure, it gets the same guard. A missing "code" or "data" key in a non-null body is still not handled. Tests should pin down three cases: an error status shows the fail toast, a detached fragment shows nothing, and a normal response behaves as before.